Right now, the phone's session with the bridge holds only the stored address. It has no way to send anything to the bridge. The session needs to carry one long-lived sender that follows whatever address is stored. Requests it has not yet delivered should live in app storage, so sending works across address changes and restarts.

Today PrefsTask collects app.prefsFlow. It skips the InitialValue sentinel and, for every stored address after that (including null when not paired), it sets app.pendingUpdate to an AppSession built from that address alone. No component in the session can talk to the bridge. I could build a sender inside each AppSession, but the address can change many times, and each new session would then start its own sender and queue. So I create one RemoteService per run of the task, before collection starts. I hand it app.prefsSource twice, the task's scope, and a RequestQueue backed by requests.json under app.filesDir.dir. Every session then shares that instance. Because the sender lives in the task's scope, it probably stops with the task.

AppSession has to gain the remote field, and its doc comment should say the sender follows whatever address is stored, not the one in that session. Other places that construct AppSession probably need a look. A test should check that successive address emissions give sessions holding the same RemoteService. It should also check that the InitialValue emission still produces no session, and that a null address still gives a session with a null address.